If a user taps play, then pause while the episode is still buffering, then play again, the episode never starts once it has loaded. It should start playing as soon as it is ready, as it does when play is pressed only once.

In the audio-focus handling in Playback, once we hold focus and are not ducking, we restore the volume, may start the player, and then unconditionally clear playOnFocusGain. If that happens while the MediaPlayer is still preparing, the flag is lost. onPrepared then has no record that the user wants playback, so a pause and resume during buffering leaves the episode silent after it loads. My fix keeps playOnFocusGain set when a mediaPlayer exists but mediaPlayerPrepared is false, so the prepared path can still start it. Clearing the flag only once the player is prepared or absent leaves the rest of this path alone. The ducking branch also calls setVolume without a null check, unlike the normal-volume branch. I'll guard it too, because focus can change before a player exists.

The test should drive the real sequence through the row's play icon. It taps play and waits for STATE_BUFFERING, taps again and waits for STATE_PAUSED, then taps once more. It idles for a while before waiting for STATE_PLAYING, so the assertion covers the player actually starting after preparation finishes.